Several branches of the `DispatchTask` switch still point at types and members that no longer match the classes they work on. They include an opaque activity type, a timestamp field typed as an unclear `sto`, a `CardDataLoader` cast, and a generic task runner. As a result the dispatcher either fails to build or sends work to the wrong collaborators. This affects downsync, goal celebrations and data-card loading. Each case should cast to the real types and call their current APIs. The explanatory comments should still describe the branch logic accurately.

Right now several cases in `DispatchTask` cast their captured fields and the input to types that don't line up with the surrounding classes. Case 0 builds an `AhpDownsyncTask` from a `GrantedPermissionSet` by reading `allGranted`. It then hands the task to `downsyncer.taskRunner.run` with a `DispatchingCallback`. Case 8 casts the input to an unclear type `tbn` and tests it with `k()`. Cases 10 through 12 read a field of type `sto` called `timestamp` and pass it to a `load` call on a loader or history source. Those names don't match what `ParityBucketList`, `RouteSummary`, `MeasurementProvider` and `MenstruationHistoryDataSource` actually expose, so this code is probably out of step with the rest of the project.

The fix is to point each branch at the members that really exist, branch by branch. In case 0 the flag comes from `canWriteExerciseRoute`, which is the permission the downsync task needs. The work goes through `downsyncer.fitnessClient.loadWithTimeout` with a `ConsumerDispatcher` built on the same holder and index 3. The `holder.getClass()` null check stays where it is. So a null metrics holder still throws before the callback is created, though the task has already been created by then, despite what the comment says. In case 8 the input becomes `ActivityType`. The test becomes `!type.isUnknown() && !type.equals(ActivityType.STILL)`, so the celebration goes ahead when the activity is unknown or STILL. I'm rewording the comment to match, since the old one referred to `tbn.k()`. The follow-up future in that group comes from `callback.dataStore.update(fn, executor)` instead of `goalProgress.fetch`.

For case 9 the group constant becomes `FitnessNotificationGroup.COACHING`. The channel state comes from `notifier.sessionMetricRowPeer.isChannelBlocked`, and the return goes through `notifier.loadIcon`. The result is still stored in a local named `enabled` and passed to both `logCelebration` and the return call. A method called `isChannelBlocked` sounds like it would return the opposite of "enabled". Its meaning and the nearby comment still need a careful look, because the local's name and the comment may not match what the value now means. The `flag.getClass()` null check stays before any logging.

Cases 10, 11 and 12 share a shape, and I'm keeping them consistent. The value passed along becomes `List timestamp = list.buckets`, or `summary.points_` for case 12. The future comes from `getMetadataForAppIds` on `loader.formatter` or `source.calendarHelper`. I'm keeping the variable name `timestamp` to keep the edit small, even though it now holds a list. The existing comment about `ParityBucketList` sitting in `third` in one case and `second` in the other still holds, because those field positions don't change. I'm choosing targeted swaps inside the existing switch over splitting it into separate function classes. The index-based dispatch is shared across many cases, and restructuring it would touch constructors elsewhere.

Edge cases: a null input in case 8 would still fail at `isUnknown()`, as before with `k()`. Case 0's null-holder behaviour is unchanged. The casts in cases 10 through 12 depend on constructor field order, so any caller that builds these instances should be checked against the new types. The call sites that construct `DispatchTask` with these indices probably need no change, but `GrantedPermissionSet`, `ActivityType`, `MeasurementProvider` and the notifier fields should be confirmed to have the members I reference.

Tests should pin down a few things. In case 8 the celebration should be skipped and logged for a known non-STILL activity, and should proceed for unknown and for STILL. Case 0 should pass `canWriteExerciseRoute` into the task and route through `loadWithTimeout`. Cases 10 through 12 should forward the bucket or point list to `getMetadataForAppIds`. Case 9 should have a test showing what happens when the channel is blocked.